The view holders in HotRakingAdapter and the other adapters still cast every findViewById and getView result by hand, for example (TextView). Now that these lookups are generic, the casts are redundant. They add clutter and set off lint warnings. I want them gone from the adapters, with no change in behaviour.

The HotRankingViewHolder constructor looks up its image, three text views, the number badge, the divider line and the outer RelativeLayout. Each lookup is cast explicitly to the field's type. Since findViewById returns a generic T extends View, Java can infer the type from the field being assigned, so each cast is just noise. I'm probably not the first to notice, because the IDE flags these as redundant. The same pattern shows up in the other adapters' holders and in BaseQuickAdapter's helper.getView calls.

I'll drop the casts rather than move to view binding or some other lookup scheme. That keeps the change mechanical and keeps the field types exactly as they are. Inference fails in one case: a result used directly as a call receiver, such as setVisibility. There the generic T resolves to View. That still compiles when the method exists on View. Where a method needs a subtype, the cast has to stay, as with TextView.setText. Once a file no longer uses ImageView, its unused ImageView import should go. The test is simply that everything compiles and the holders bind the same views as before.